Two bridge tools fall short today. openMap only sends users to AMap, so anyone with Tencent Maps installed, and asking for "qqmap", gets no map. setBrightness writes a new brightness while the system is still in automatic mode, so the value it sets probably gets overridden. Both tools should do what the page asks for.

openMap currently builds an androidamap viewMap intent using poiname, lat, lon, zoom and dev. It has no branch for Tencent Maps, so a request asking for "qqmap" never opens a Tencent route. I want a qqmap URI that ends in &to=<name>&tocoord=<lat>,<lon>&referer=<key>. The key is a placeholder, YOUR_QQMAP_KEY, that each integrator fills in. Other details, such as the route type and the start point, are my call, so the test only pins down the suffix. It installs com.tencent.map under the name "qqmap" and checks the end of the data string.

setBrightness writes SCREEN_BRIGHTNESS (0.5 maps to 127) but does not change SCREEN_BRIGHTNESS_MODE. If the mode is automatic, the system probably keeps adjusting the level and ignores ours. I will set the mode to manual (0) before writing the value. The test starts with the mode at 1 and asserts it becomes 0, and that brightness is still 127.